The topic screen of a class offers practice by topic, mixed practice and the MAT speed test, but there is no way to practise one unit as a test. Questions whose source is a unit ("U1" and so on) should appear as one card a unit, above the topic cards. Tapping a card starts practice on just that unit's questions, so learners can rehearse a unit on its own.

Right now the body loads the class's questions, groups them into a LinkedHashMap keyed by topic, and renders one Panel a topic. Each panel's click goes to a runner and its content comes from a composable lambda. I want a second grouping keyed by source, taking only questions whose source starts with "U". Each question still also goes into its topic list. A LinkedHashMap keeps the units in first-seen order, and computeIfAbsent keeps the grouping short. If no source starts with "U", the map stays empty and the screen looks as it does today.

I render the unit cards before the topic loop. They share the running position counter, so the group keys stay distinct, and the topic keys move down by the number of units. The click uses BackgroundTaskRunner with the store, the unit key, the questions and go, probably to start practice the way topic cards do. The card body is UnitTestPanel in its outer mode. Its inner content should lay out with RowSpaced, not a nested Panel, so a card doesn't sit inside a card. That needs a change in UnitTestPanel too. The header comment should mention the unit cards. A test should check that a class with U1 and U2 questions shows two unit cards in order, and that a unit's card holds only that unit's questions.